The fallback ad listener has leftover names that make it hard to read. The loop that logs the StartApp native ads iterates with a vague Object variable even though the list holds NativeAdDetails. The IronSource layout params are called params22. A Facebook NativeAd is called adView even though it is not a view. An AdMob loader is kept in a one-off local that is used only once. I want these names to say what they hold, with no change at all to ad loading, logging, or layout behaviour, so the next person can follow the fallback flow.

This is a readability cleanup of the ad-network switch and the StartApp callback. Right now the callback pulls an ArrayList<NativeAdDetails> from BackupAdManager.startAppNativeAd.getNativeAds(). It then loops over it with the element typed as Object, named x, only to call toString() for a Log.d under "MyApplication". In the IronSource branch the FrameLayout.LayoutParams is named params22, a name that tells nothing. It is MATCH_PARENT by WRAP_CONTENT, and the banner goes in at index 0. In the AdMob branch the built loader is held in adLoader1 and used once for loadAd. In the Facebook branch the com.facebook.ads NativeAd is named adView. That is misleading: it is the ad object that gets stored in BackupAdManager.facebookNativeAd, and loadAd is called on it with the config built from the same object.

The fix is to rename, not to restructure. I give the loop variable its real type, NativeAdDetails, and call it details. Because toString() is resolved the same way at runtime, the logged text stays identical. params22 becomes params, and adView becomes facebookAd. I chain builder.withAdListener(new AdMobListener()).build().loadAd(adRequest) and drop the local, since nothing else reads it.

I could also pull each case into its own helper method, which the long switch seems to invite. I leave that out so the change stays purely local and easy to check.

Before renaming I have to confirm there are no name clashes inside the switch. All case bodies share one scope, so a new params or facebookAd must not collide with a local already declared in another case. That needs a look across the whole method, not just the hunks I touch. Typing the loop as NativeAdDetails is safe because the list is declared with that element type, so there is no cast risk. After dropping adLoader1, the AdLoader import may still be needed elsewhere, or it may become unused; I should check.

There is no behaviour to pin down with new tests. The useful check is that the file compiles and any existing tests still pass. Ideally I also do a quick manual run through each fallback network to confirm the ads still load and the log lines look the same.